The quiz item binding's constructor parameters carry names that have nothing to do with the quiz layout. Examples are mboxPlacebo1ButtonC, optionD and textFive. Anyone who wires up or reads the binding can't tell which view goes where. The parameter names should describe the quiz card's actual views, such as the question, the counter, the solution note and its heading, and the six radio options.

Today the QuizItemBinding constructor takes six RadioButtons named mboxPlacebo1ButtonC, mboxPlacebo1ButtonD, mboxPlacebo2ButtonC, mboxPlacebo2ButtonD, optionC and optionD. None of them is stored; only the root, imageView, radioGroup and four text fields are. The text parameters are textFive, textOne, textThree and textTwo. They map to titleText, subtitleText, bodyText and footerText in an order the names don't suggest, and the comment exists only to explain that mismatch. I rename the radio parameters radioA through radioF. The text parameters become textViewSolutionNote, tvHeadingSolutionNote, tvQuizQuestion and tvQuizQuestionCounter, and I reword the comment to match.

I keep the parameter positions, types and field assignments exactly as they are, so every caller passing arguments by position behaves the same. Renaming the public fields too would be tidier, but it would ripple into every user of titleText and the other fields. The sibling bindings get the same parameter-only treatment, which keeps things consistent. A test should build the binding with distinct views and check that each field still receives the same argument position as before. For example, the first text view should end up in titleText.